Every place that reads the player-variables capability wraps the lookup in an explicit cast to PlayerVariables, even though the lookup already yields that type. This happens in the login, respawn and dimension-change sync handlers, in player cloning, in the client sync packet handler, and in several GUI and overlay renderers. The casts add noise, trigger redundant-cast warnings, and make these long expressions harder to read. I want them cleaned up across the mod with no change in behaviour: the same values synced, copied and displayed, and the same fallback to default variables when a player has no capability.

Right now every call site does the same thing. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), takes orElse(new PlayerVariables()), and casts the result to PlayerVariables before using it. That covers the three sync handlers, which only run when func_201670_d() on the player's world is false. It covers clonePlayer, which copies fields such as ArmBroken, Quirkless and PlayerJoinsWorld from the original player to the clone. It covers the client-side packet handler, which writes message.data into the local player's variables. It also covers the overlay and GUI windows that draw Embers, stolenquirk, Quirk and SkillPoints.

The cast has no effect. The fallback passed to orElse is already a PlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, which would make the value from orElse a PlayerVariables without any help. I need to check that declaration before relying on it, because the build breaks if the capability's type parameter is anything wider. If it is typed as expected, the casts are just leftover noise, and the compiler and IDE flag them as redundant.

I'm removing each cast and keeping the surrounding expression exactly as it is, rather than restructuring these sites. One alternative is a shared helper that returns a player's variables, but that changes every call site's shape and is more than this cleanup needs. Another is to swap orElse for orElseGet so the fallback isn't built eagerly, but that is a separate behavioural question. I'm leaving the eager new PlayerVariables() in place at every site. I'm also keeping the outer parentheses where a field access or method call follows, so member access still binds to the looked-up value.

Some details have to stay untouched. The (int) casts in the overlay and the ID card window are real conversions: Embers and SkillPoints are narrowed for display, and the comment notes that 2.9 would show as 2. I'm keeping those and removing only the reference cast inside them. The sync condition, the field-by-field copy in clonePlayer, and the fallback to a throwaway default instance on the client also stay as they are. The same cast appears in the overlay and the two GUI windows as well as this class, so they all change together. I should search the project for any remaining casts of this capability lookup so the cleanup is consistent.

No behaviour should change, so the main check is that the project compiles with no redundant-cast warnings at these sites. A sensible test pins down the existing behaviour. Values synced on login, respawn and dimension change should arrive intact on the client. A cloned player should keep ArmBroken, Quirkless and the other copied fields. A player without the capability should still see default values rendered rather than a failure.